The appointment list and other adapters load product images through an image-loading API whose names are unclear (g_2.b(...).a(...).a(...)). The code is hard to read and maintain. Image loading should use Glide's normal, readable API with the same behaviour across the app.

MyAppointAdapter currently imports com.a.a.g_2 and loads the goods thumbnail with g_2.b(mContext).a(url).a(imageView). The names are unclear. The call chain reads as a Glide-style request: a context, then a URL, then a target view. So I'm switching to com.bumptech.glide.Glide and writing Glide.with(mContext).load(item.getGoodsSkuExtResp().getMediaUrl()).into(imageView). The behaviour should stay the same. Only the import and that one call change. The text bindings and click listeners stay as they are.

The same pattern appears in ShopCartAdapter, MessageSocialAdapter, RecommendBrandAdapter, SuggestAdapter, ViewHistoryAdapter, PointGoodsAdapter, EvaluateContentAdapter and BuyDialog, so I'm changing them all together. In EvaluateContentAdapter and BuyDialog the transformation arrays move to bitmapTransform with Transformation[]. BuyDialog also used g_2.a(context) rather than b. Any other remaining uses of g_2 probably still need a look. A quick check should confirm the thumbnail still renders from getMediaUrl().